The apparel page fragment no longer builds. It still refers to the old names of the nested apparel side and print-area types and of the page's per-frame image list, and those have been renamed in the apparel model. The fragment should use the current names and behave exactly as before: an empty image frame opens the photo picker with the print-area minimum size, and filled frames render their photos. Until then the apparel editor cannot be built.

The fragment imports ApparelArea and ApparelSide as members of ApparelInfo, and it reads photos through pageData.pageImages. That happens in two places. The tap handler checks whether the frame's entry is null before opening the picker and searching editorState.info.sides for the matching side. The frame-building loop fills imagePath and both pageImage and pageImage_mask from the slot at image_index. The apparel model now holds those nested types in a different outer class, and the page layout keeps its image list under a different field name. The same sweep of renames reaches other parts of the project, such as AppPaths becoming StoragePaths in the renderer and bookPages becoming pages in the GalriLio code. So this is a mechanical rename, not a behaviour change. I will point the imports at the new outer type and change each pageImages access to the new field. I am not adding a compatibility alias on the model, because that would keep two names alive for the same data.

The logic stays as it is. In the frame loop, imagePath is still read only when the list size is greater than image_index and the entry is not null. The two get calls that follow are still unguarded, as the existing comment notes. Any other file in the apparel package that uses the old names probably needs the same update. A useful check is that the module compiles, that tapping an empty frame still opens the picker with the print-area minimum, and that a page with some empty slots still shows placeholders and keeps the later photos aligned with their frames.